The concrete binding class for the event transaction ticket row is called EventTicketItemBinding. That name breaks the naming pattern the other layout bindings use and reads like a binding for a different layout. It should carry a name that matches its layout, event_transaction_ticket_item, so the mapper and the code stay easy to follow.

Today DataBinderMapperImpl imports EventTicketItemBinding. In case 100, when the tag is "layout/event_transaction_ticket_item_0", it constructs that class. The class extends EventTransactionTicketItemBinding, so the implementation's name does not match its own abstract parent or the layout. Nearby entries such as EventTicketTypeInfoItemBindingImpl and EventTicketPurchasePaymentFragmentBindingImpl pair the layout name with an Impl suffix. I am renaming the class to EventTransactionTicketItemBindingImpl, which includes both of its constructors, and pointing the mapper's import and case 100 at the new name. This is a pure rename. The tag check and the IllegalArgumentException message stay as they are.

Any other reference to EventTicketItemBinding still needs a search and an update, or the build breaks. A test should inflate event_transaction_ticket_item through the mapper and check three things: the result is an EventTransactionTicketItemBindingImpl, a wrong tag still throws, and binding a ticket still fills the text views.